Several Robolectric test classes for the app each carry their own private copy of the same two pieces of scaffolding. One is a polling wait that advances the main looper until a condition holds. The other is a teardown that closes the database, wipes the app's data directory and stops Koin so the next test starts as a fresh install. The copies already differ in step size, attempt count and failure message, and any fix has to be made in each one. I want one shared way to wait and one shared way to end an install. The tests should keep their current timing and cleanup behaviour.

Today WalletScannerTest has a private `await(condition)`. It repeats 50 times: idle the main looper for 200 ms, return if the condition holds, otherwise sleep 50 ms. At the end it asserts the condition with `assertTrue`. Its `tearDown` gets `DgcDatabase` from `GlobalContext` and closes it, deletes `application.dataDir` recursively, then calls `stopKoin()`. PersonSignpostTest has a near-twin. It loops 300 times with a 50 ms idle, and its final assertion passes `shown()` as the message, so a failure reports the current destination and on-screen texts. Its teardown also closes a `server` first, then repeats the same three cleanup steps.

The need is duplication that has already started to drift. The loop shape is identical, but the step, the attempt count and the failure message vary. The teardown sequence has to be exactly right each time: close the database before deleting its files, and stop Koin last so the next test can start it again. A test class that gets this wrong leaks state into the next test. Putting both pieces in shared test code means the sequence is written once.

I'll use a shared `await` that takes the step duration, the attempt count and a message supplier as parameters, with the condition as a trailing lambda. PersonSignpostTest then calls it with `Duration.ofMillis(50)`, `300` and `{ this.shown() }`, which keeps its diagnostics. WalletScannerTest passes only `times = 50`. That works only if the default step is the 200 ms that class used before, and I still need to confirm the default. A smaller default would quietly cut its total wait, and the comment there says start-up and database work can take a few seconds. I could instead pass the step explicitly at every call site. But then every call repeats the same numbers, which is the duplication I'm removing. For the attempt count I'll still pass `times = 50` explicitly, so the budget stays visible where it matters. The other choice was a single hard-coded shared loop, but that would either lengthen the wallet waits or shorten the signpost ones.

For cleanup, a shared `endInstall()` must keep the order close database, delete data directory, stop Koin. PersonSignpostTest keeps `server.close()` ahead of it, because the server belongs to that class alone. Once both classes use the shared pieces, WalletScannerTest no longer needs its `DgcDatabase`, `java.time.Duration` and `stopKoin` imports. PersonSignpostTest drops `Looper`, `DgcDatabase`, `GlobalContext`, `stopKoin`, `RuntimeEnvironment` and `shadowOf`, but keeps `Duration` for its explicit step. WalletScannerTest still uses `shadowOf` and `Looper` directly in `openScanner` and the permission test, so those stay.

There are edge cases to keep. The shared loop must still idle the looper before the first check, so conditions that hold right after a post are seen. It must still sleep between attempts so background threads can progress. It must still end with one last assertion rather than returning silently. When no message supplier is given, the failure should still be a plain assertion failure, as before. `endInstall()` has to cope with Koin having been started by the application, since it fetches the database from the global context.

No new test is needed. The existing scanner flow, invalid-code toast, permission-rationale and signpost navigation tests pin the behaviour. They should pass unchanged, and run in sequence without stale data or a still-running Koin context. I'll also check whether other test classes still have their own copies of this scaffolding.